Fragments load divider drawables, colours and fonts through several project-specific resolver helpers, and some of them read a shared lock first just to force initialisation. We want these lookups to go through the standard AndroidX resource APIs so the code is consistent, simpler and easier to maintain.

In CompanyDetailCompactFragment, the divider for the list's DividerItemDecoration comes from ColorResolver.Drawables.getDrawable. Before that call, the code reads ColorResolver.lock into a local that nothing uses, and the comment says this is only to make sure the resolver class is initialised. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. Switching to it makes the lock read pointless, so I drop it along with the ColorResolver import and import ContextCompat instead.

The existing null check stays as it is. When the drawable fails to load, the decoration is still added and keeps its previous drawable, so behaviour on that path does not change.

The other fragments get the same treatment. Colours move to ContextCompat.getColor and fonts to ResourcesCompat.getFont. CollectionFragment keeps its checkNotNull before setDrawable.

The ColorResolver helpers live in different packages, and some may now be unused. I still need to check whether anything else depends on them or on their initialisation side effects.

A test should pin down that the fragment's list carries a decoration using R.drawable.divider.